The OSAHS worker class is hard to read because its names say nothing. The field holding the `OsahsResultListener` is called `osahsProcessor`, which suggests a processor rather than a callback. In the report-building code, the detection output is `symbol`, the three input arrays are `num1`, `num2` and `num3`, and the algorithm instance is `al`. Anyone maintaining the severity/AI/HI logic has to trace indices back to their sources to understand it. I want these names to say what they hold, with no change to detection or report behaviour.

The class keeps a private field `osahsProcessor` of type `OsahsResultListener`. It is created in the constructor and passed to `audioProcessor.processAudio` for every buffer in the recorder's `onData` callback. The name suggests the object does processing, but the type and the trailing comment describe it as the callback handler for snore results. The detector does the processing and this object receives it. I'll rename the field to `osahsResultListener` so it matches its type. It is private, so its uses in this class are the constructor assignment and the `onData` call. The class is `Serializable`, though, so a field rename could matter if instances are ever serialized and read back. That is probably not done, but it still needs a quick check.

The report method is where the names hurt most. It copies three lists from `osahsBean` into `num1`, `num2` and `num3`, which are `al_FZ`, `al_energy` and `al_A` respectively. It hands them to `al.oSAHSDetection` and stores the result in `symbol`. A reader has to hold that mapping in their head to follow the later overrides. I'll name the arrays `fzValues`, `energyValues` and `ampValues` after their source lists. The result becomes `osahsResult` and the `SAlgorithms` instance becomes `algorithms`. I considered going further and naming the result indices with constants, or splitting the array into separate severity/AI/HI locals. That would touch the logic and the index-based contract with `oSAHSDetection`, and the existing comment already documents that [0] is severity, [1] AI and [2] HI. So I'll keep the array and only update that comment to refer to the new name.

Nothing about behaviour should move. All three arrays are still sized from `osahsBean.al_FZ.size()` and filled by index from the same lists. The comment that `al_energy` and `al_A` must be at least as long as `al_FZ` stays true and stays in place, and the same size is still passed to the detection call. The override stays as it is: when the snore count is under 500 or the decibel is under 40, all four result slots are set to zero. Slot [3] is cleared even though nothing reads it afterwards. I'm leaving that as is, because this is a naming change only.

The fallback after it is unchanged too. When AI and HI are both exactly zero and the snore count is non-zero, HI is replaced by `estimateHypopneaIndex` of the count. Severity is then cast to int, AI and HI are cast to float, and AHI is computed from the bean's AI plus HI. I need to be careful that every `symbol[...]` reference is renamed, and that none is left behind or renamed into the wrong array.

No other files should need edits, because every renamed identifier is either a local variable or a private field. A full build will confirm that nothing else referenced `osahsProcessor` by name, though it would not catch access through reflection.

For testing, the point is to pin down that output is identical. For a fixed `osahsBean` and report bean, the severity, AI, HI and AHI should come out the same as before. That should be checked in three situations: below the 500-snore or 40-decibel threshold, where everything is zeroed and HI may then be estimated; with AI and HI both zero from detection; and with non-zero detection results passed through untouched. A check that `onData` still forwards buffers to the detector with the listener, before notifying `audioDataListener`, covers the field rename.